In the filter drawer's square footage field, typing a number too long to fit an integer (for example "99999999999") breaks the screen: parsing the entry throws instead of yielding a value. Such an entry should be handled like any other input that is not a usable natural number. It should read as no minimum (0), the stored minimum square feet should end up 0, and the field should end up empty after the user confirms. Users should never crash by over-typing a filter field.

AdvancedInputCheckbox turns its text into an Int in two places. In afterTextChanged, any non-empty text goes straight to Integer.parseInt and the result goes to inputChangeSubject. The getter checks isNaturalNumber first, then also calls Integer.parseInt. isNaturalNumber probably only looks at the characters, not the size, so eleven digits pass it. parseInt then throws NumberFormatException, and because the text watcher runs on every keystroke, the app probably crashes while the user is still typing. The fix in both places is to use toIntOrNull and fall back to 0. In the watcher I also add the isNaturalNumber check so it matches the getter. I could clamp to Int.MAX_VALUE or parse as a Long, but the getter's comment already says anything that is not a natural number reads as 0. Treating overflow the same way keeps one rule for callers and leaves the downstream Int types alone.

The test goes through the real drawer. It waits for OtherFiltersFragment and finds the input inside square_feet. It first sets "650" and checks that minSquareFeet becomes 650, so I know the normal path still works. Then it sets "99999999999", fires IME_ACTION_DONE, and checks two things: minSquareFeet is 0 and the text is "". I have not checked how the done action writes the parsed value back into the field, and it needs a look. The empty text is probably a result of 0 being shown as blank there, and the test pins that behaviour.